The country-code view model calls LiveData, RxJava and CompositeDisposable through single-letter method names: `k`, `c`, `d`, `g`, and `d` again on the disposables. Nobody can tell from a quick read whether a value is set or posted, or which scheduler operator is applied. That makes the fetch flows for mobile and telephone codes hard to review and easy to get wrong when edited. These calls should use the libraries' own readable method names, with the same behaviour as now: the same flags, lists, error logging and subscription tracking. Sibling view models and jobs need the same cleanup.

Right now `CountryCodesViewModel` seeds `isFetchFinished` and `encryptionResponseArrived` with FALSE in its constructor. It then has two fetch methods, `fetchMobileCodes` and `fetchTelCodes`. Each one takes the observable returned by `ApiClient.getWithDefaults$default` and passes it through a `Function` that parses the JSON. That function fills `areaCodes` or `countryCodes` with the normalized strings and returns the LiveData. After that comes an operator that takes `Schedulers.io()`, and then a subscription with an anonymous `Observer`. Every one of these steps is written with a one-letter method name. The same goes for the LiveData writes and for `disposables1.d(d)` inside `onSubscribe`. The logic is fine. The problem is that the call sites say nothing about what they do.

I read each letter from its position and argument types. `c` takes a `Function` on an Observable, so it is `map`. `d` takes a scheduler and sits between `map` and subscribing; I read it as `observeOn`. `g` takes an `Observer`, so it is `subscribe`. `d` on a `CompositeDisposable` with a `Disposable` argument is `add`. For the LiveData writes, `k` is used from inside the mapping function, which runs off the main thread. So I read it as `postValue`, not `setValue`, and I use that everywhere `k` appears in this class, the constructor included. I choose renaming in place over wrapping the calls in small helpers or rewriting the chains. Renaming keeps the structure identical, so a reviewer only has to check names and not behaviour.

The constructor seeding deserves a careful look. Posting FALSE means the value reaches observers on a later main-thread pass, not at once. Code that reads `isFetchFinished.getValue()` straight after constructing the view model could see null for a moment. I treat `k` as the post variant and keep that meaning. Still, I want to check the callers of these two flags to confirm none of them reads synchronously in a way that expects FALSE immediately. The same applies to the error and completion paths. Both still post TRUE to `isFetchFinished`, so the flag continues to mean "ended", not "succeeded". On error, `areaCodes` stays untouched. A null `disposables` still leaves the subscription untracked, and an empty array still yields an empty list.

Scheduler placement stays exactly where it is. Naming the call `observeOn` makes it obvious that the observer callbacks run on the io scheduler while the upstream request is not moved by this operator. That is worth knowing, but changing the threading is outside this cleanup.

Other classes use the same pattern: `TaxiButlerViewModel`, `AddFineOptionDetailsJob`, `PaymentReturnFetch` and probably more. I give them the same renames for `postValue`, `map`, `observeOn`, `subscribe` and `add` wherever the meaning is clear. Some calls there, such as writes to response LiveData or `fineOptionDetails`, and the `c`/`g` pair around `ResponseMapper`, may stay as they are for now. I will track those separately rather than guess. This only compiles if the LiveData and Rx types in use really expose these names, so I need to confirm the project builds against them.

A test should pin down the behaviour the renames must preserve. Use an instant task executor and a trampoline scheduler, and stub the API observable. A successful mobile-code response should populate `areaCodes` with normalized values and post TRUE to `isFetchFinished`. An error should post TRUE and leave `areaCodes` unchanged. A non-null `CompositeDisposable` should end up holding the subscription, and null should not throw. A fresh view model should report FALSE for both seeded flags once pending posts are drained.